Opening a social link runs the provider lookup directly on whatever dispatcher the passed-in scope uses, which is usually the main thread. A slow lookup can then stall the UI. The lookup should run off the main thread, while the onURL and onError callbacks still run in the scope's own context.

Right now open cancels any earlier request and calls scope.launch. Inside that coroutine it calls load(provider) and chains onSuccess(onURL) and onFailure { onError() } onto the result. Nothing moves the lookup to another dispatcher, so it runs on the scope's dispatcher. For a UI scope that is the main thread. If load does blocking network work, it blocks the UI. I want to wrap only the load call in withContext(Dispatchers.IO). The callbacks still resume in the scope's context, so UI code stays where it is. The other option is to launch the whole coroutine on IO, but that would push onURL and onError onto a background thread.

Cancellation still holds. withContext is cancellable, so cancelling request in open or close still stops a pending lookup. The header comment needs updating to describe the dispatcher behaviour. A test should use a test dispatcher for the scope. It should check that load runs off the scope's dispatcher and that the callbacks run back on it. It should also check that close before completion calls neither callback. Injecting the IO dispatcher would make this easier to test, but that is probably a separate step.